The toolbar's composable lambda classes currently reference short, meaningless package and method names such as n0.Composer, kr.Unit, yr.Intrinsics.g, composer.u(), composer.E() and ComposerKt.O/Z/Y. These are not the real Kotlin and Compose runtime APIs, so the classes cannot compile against the actual libraries, and readers cannot tell what they do. The toolbar code should use the real kotlin and androidx.compose imports and call each runtime method by its proper name. Behaviour should stay the same.

The empty default slot lambda does three things. It null-checks its RowScope receiver. It skips when the changed bits masked with 0x51 equal 16 and the composer allows skipping. Otherwise, when tracing is on, it opens and closes a trace section, and it emits nothing between the two. Every one of those calls goes through unclear short identifiers: Intrinsics.g, composer.u, composer.E, ComposerKt.O, ComposerKt.Z and ComposerKt.Y. The imports come from packages like n0, y, xr and yr. Those names don't resolve against the real Kotlin stdlib or Compose runtime.

The fix is a one-to-one rename. Unit, Function3, Intrinsics and Lambda come from kotlin and kotlin.jvm. Composer and ComposerKt come from androidx.compose.runtime, and RowScope from androidx.compose.foundation.layout. The calls map as follows: g becomes checkNotNullParameter, u becomes getSkipping, E becomes skipToGroupEnd, O becomes isTraceInProgress, Z becomes traceEventStart and Y becomes traceEventEnd. I keep the 0x51 mask, the key -638012906 and the trace source string exactly as they are. The skip logic and trace pairing must not shift. I'm not redesigning the lambda into idiomatic Kotlin, because the goal is compilable, readable equivalents with the same behaviour.

The same renames apply to the sibling lambdas in the secondary toolbar. Those also touch padding, painterResource, Modifier.Companion and the AppDimens import, so I'll check each mapping there carefully. For tests, composing the default slot should produce no nodes. A recomposition with unchanged inputs should take the skip path. When tracing is on, start and end events should stay balanced.